The peer review instructions screen breaks when it is opened with only a course ID and no course slug. The analytics location for the screen records a null "course_slug" in that case. The submit flow always builds the submission intent from the slug, so the submission screen can get a null slug and fail to load. The screen should work whether it was opened by slug or by ID. Analytics should record whichever identifier is actually present. Opening the submission screen should behave the same in both entry paths.

Right now the fragment's page-view EventLocation always adds courseSlug under "course_slug", even though the fragment also knows courseId. Both submit branches do the same two things: call presenter.onSubmitClicked(itemId), then build the intent with PeerReviewAssignmentSubmissionActivity.newIntentWithCourseSlugAndItemId(requireContext(), courseSlug, itemId) and start it from the activity with request code 312. One branch runs after the confirmation dialog and the other runs directly, and both sit behind reachabilityManager.checkConnectivityAndShowDialog. When the fragment is entered by course ID, courseSlug is probably null, so the analytics tag and the intent both carry a null slug.

For analytics I pick the identifier at the call site: courseSlug if it is non-null, otherwise courseId, with the matching "course_slug" or "course_id" key. For the submission I move the whole step into the presenter as startSubmissionActivity(requireActivity()). I would rather not add an ID-or-slug branch in the fragment, which would have to be written twice. The presenter probably already holds the course and item identifiers, so it can choose the right intent factory and do the onSubmitClicked tracking in one place. Starting from the activity stays as it is, so the result still reaches the activity, and the existing comment about that remains true. The Intent import and the PeerReviewAssignmentSubmissionActivity import become unused in the fragment and can go.

Still to check: whether the presenter already has courseId, courseSlug and itemId. Whether an ID-based intent factory exists on the submission activity, or needs adding. And that startSubmissionActivity keeps request code 312 and still fires the submit-click event. If both courseSlug and courseId are null, analytics falls back to a null "course_id", which is no worse than today. Tests should cover three things. Opening by ID only tags "course_id". Both submit paths start the submission activity with the correct identifier and request code. The submit event still fires exactly once per tap.